When a camera ROI is set and an edge doesn't fall on the camera's width or height increment, the code is meant to move that edge forward to the next allowed column or row. Today the snapping overshoots or lands oddly, because each pass steps further than the one before. The left and top edges are also capped against a limit that shifts with the camera's current offset, so valid ROIs near the sensor edge get clamped wrongly. Each edge should land on the nearest allowed position at or after the requested one, capped at that edge's true maximum.

In the ROI-setting code, each of the four edges (newLeftEdge, newRightEdge, newTopEdge, newBottomEdge) is first computed in absolute sensor pixels by adding the current leftEdge or topEdge to the ROI value from uc.toPixels. If Math.IEEEremainder of that value by widthIncr_ or heightIncr_ is nonzero, a loop runs i from 1 up to the increment, adds i to the edge, and stops at the first multiple. So the edge moves by 1, then 3, then 6 in total. With widthIncr_ = 4 and a start of 5 it checks 6 and then 8, which works here only by chance. For other starts and increments the cumulative steps can jump past the nearest multiple, or miss every multiple before the loop ends, and then the edge is left unaligned.

The cause is simply that the step is i where it should be 1. The loop runs at most the increment count, and walking one column at a time from a non-multiple always reaches the next multiple within that many steps. That keeps the bound correct. I keep the loop's shape and its upper limit, and change only the step to a constant 1 in all four loops. I could rewrite it as a ceiling-to-multiple calculation, but that means reasoning about IEEEremainder's round-to-nearest sign behaviour. A minimal fix keeps the code parallel across the four edges and is easy to check.

The second issue is the clamp on the left and top edges. They compare against leftEdgeMax_ - leftEdge and topEdgeMax_ - topEdge. Yet newLeftEdge and newTopEdge already include leftEdge and topEdge, so they are absolute. Subtracting the offset again makes the cap depend on where the camera currently sits, and a nonzero offset pulls it too low. The right and bottom edges already clamp straight to rightEdgeMax_ and bottomEdgeMax_, and the comment there says the right edge is absolute. So I make left and top clamp to leftEdgeMax_ and topEdgeMax_ in the same way. The comments describing the old 1, 3, 6 stepping and the offset-dependent bound become wrong, so I rewrite them. The worked example becomes 6, 7, 8, and the clamp comments say the bound is absolute.

The same CameraSetup class exists in another file with identical logic, and it needs the same edits so the two stay consistent. I should also check whether other camera setup classes copy this snapping loop. Edge cases: a value already on a multiple skips the loop entirely. Snapping happens before clamping, so if leftEdgeMax_ is not itself a multiple of widthIncr_ the clamped value can end up unaligned. That is unchanged behaviour, but it is worth noting. The cap is applied only inside the branch that finds a multiple, so an edge that was already aligned is never capped here. That is also unchanged.

A test should drive the snapping with several increments and starting values, for example increment 4 with starts 5, 6 and 7, and increment 8 with a start just past a multiple. It should assert that each edge lands on the smallest multiple greater than or equal to the request. It should also set a nonzero current leftEdge and topEdge near the maximum and assert that the left and top edges are capped at leftEdgeMax_ and topEdgeMax_ themselves, not at values reduced by the offset.